The code no longer compiles against the current outcome and user-use-case modules. Failure and Success now sit inside the Outcome type, and GetUserUseCase lives under the fr.ixvator.usecases package. This file and many others still import the old locations. The references need updating so the project builds again.

This file imports app.outcome.Failure and app.outcome.Success as if they were top-level declarations. It also imports GetUserUseCase from a bare user package. Failure and Success are probably now nested inside app.outcome.Outcome, so the top-level imports no longer resolve. GetUserUseCase is now reached as fr.ixvator.usecases.user.GetUserUseCase. Many other files have the same stale imports, so I fix them all with the same mechanical rewrite. That keeps the simple names Failure, Success and GetUserUseCase valid in the bodies, and no call sites need to change. I could qualify the references as Outcome.Failure at each use site, but rewriting only the imports keeps the change small and reviewable.

There is an edge case to check. Some files import Outcome from a different outcome package, or pull in helpers like getOrNull and valueOrNull from app.outcome. Those helpers probably stay top-level, but they need a look. The real test is that the whole project compiles, and that existing tests on result handling still pass unchanged.